The debug reporting code in IMDebuger carries some needless clutter. Boolean flags are set with redundant ternaries. The report-sending path builds a throwaway IMHttpClient instance that is never used, and it copies the URL into an extra local before passing it on. This is part of a wider cleanup of the library's helpers. Behaviour must stay exactly the same, but the code should be easier to read and free of wasted allocations.

When the config is parsed, mIsReportInfoc and mIsReportShence are assigned with an expression of the form `(1 == obj.optInt(...) ? true : false)`. The comparison is already a boolean, so the ternary adds nothing and I can assign the comparison directly. In the sending path, just before the POST/GET branch, the code creates `new IMHttpClient()` and discards it. The request actually goes through the static IMHttpHelper.easyPOST and easyGET, so that instance is wasted work. I'd still like to check that IMHttpClient's constructor has no side effect the helpers depend on, such as lazy static setup. The code also copies `url` into `final String lURL` just to hand it to the anonymous listener callers. The helpers only receive it as a call argument and never capture it, so `url` can be passed straight in.

Nothing should change in outcome. The same flags come from the same JSON keys, and the same URL and params go to the same helper for POST and GET. A method that matches neither still sends nothing. Tests should confirm that both report flags are true only when the value is 1, and that POST and GET still reach the helper with the original URL and fire mReportListener on failure and success as before.